The story dialog step is out of step with the rest of the UI code. Other screens, such as the guide highlighter, now take the stage size, the actor lookup and localized text from a single shared source. The story step still uses the older config, lookup and localization calls. It should build its dialog the same way the other screens do. The full-stage transparent background must still catch clicks. The top and bottom cover bars must be two separate actors, and the skip label must sit in the top-right corner of the stage.

StepShowTask builds a fresh storyGroup for each step and sizes it, and its transparent click-catching background, from AppConfig.width and AppConfig.height, imported from app.core. The dialog layout named by step.ui, the two "storyCoverBg" bars and the "storySkipLabel" all come from ActorLookup.findActor. The dialog text comes from LorroLix.localization.getString. GuideHighlighter is moving to app.AppConfig with stageWidth and stageHeight, to ActorLookup.createActor, and to localization.get2. ActorLookup is also gaining a uiTemplates map filled by loadUi. This class has to follow the same path or it no longer matches the shared entry points.

The cover bars matter most. The comment says both bars come from one lookup name, with one placed at the top and one at the bottom. If findActor hands back a single shared actor, the second setPosition and addActor would probably just move that actor, and only one bar would show. createActor builds a new actor from the template on each call, which is what two bars need. The same applies to the step.ui group and the skip label: every step makes a new storyGroup, so each one should get its own dialog and skip label rather than take an actor that may already belong to an earlier group. I will not keep findActor for the dialog and switch only the bars. That would leave the class on two lookup styles, while GuideHighlighter now uses createActor for its "guide" group.

The size change is a rename with no change in meaning. storyGroup, bgImage and the skip label position all use stageWidth and stageHeight. The skip label keeps its 20-unit inset from the right and top edges. The cover bars already position themselves from storyGroup's width and height, so they follow the new size with no other change. The text key still comes from step.key; only the localization call changes. The view file still has to supply a Group whose children are named "role", "nameLabel" and "textLabel". A missing child would still fail with a null pointer, as it does today. Any other callers of the old AppConfig or the lookup methods probably need the same treatment, and I still need to check for them.

A test should pin down four things. When showCoverBg is set, the two cover bars must be different actors, one at the top edge and one at y = 0, both centred horizontally. storyGroup and the background must match the stage size. The skip label must appear only when canSkip is set, at stageWidth minus its width minus 20 and stageHeight minus its height minus 20. textLabel must show the localized string for step.key.